The view lookups in the base view-pager fragment still cast every findViewById result by hand, for the tab strip, the pager and the error layout. The casts are redundant now that findViewById is generic. They add noise and linter warnings, so they should go, matching the cleanup elsewhere.

When rootView is null, onCreateView inflates base_viewpage_fragment and looks up three views. It casts them explicitly to PagerSlidingTabStrip, ViewPager and EmptyLayout before assigning them to the tabStrip, viewPager and emptyLayout fields. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing beyond what inference already gives. The same cleanup is being applied in BaseFragment, where the empty TextView lookup drops its cast, so doing it here keeps the codebase consistent.

I only drop the casts and leave the lookups themselves alone. Inference relies on the field types being declared as the concrete view classes. Those declarations sit earlier in the file, so I will probably check them. If tabStrip or viewPager were typed as plain View, the adapter constructor call would stop compiling. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment. A quick check that the fragment inflates and pages normally is enough.